The parcel creators for the story layers and items are cluttered with explicit casts around every nested `CREATOR.createFromParcel` call, and the media item clone logic re-casts each layer after its type check already matched. The noise makes the long read sequences hard to audit against the write order. The casts should go, and the read order and behaviour must stay exactly as they are.

In the button action layer creator, the constructor call reads two floats, a string, two flagged floats, an int and a string. It then reads three ColorWrapper values with one int between the first and second, followed by two ints, a float and a string. Each ColorWrapper is wrapped in a `(ColorWrapper)` cast on the result of `ColorWrapper.CREATOR.createFromParcel(parcel)`. That cast is probably redundant because the creator is typed, and the related creators and the Kotlin clone code show the same pattern. So I am dropping the casts and leaving the stream alone. The three ColorWrapper reads stay unflagged, and only the two Floats keep their presence flag, which matches the comment.

I am not restructuring the reads, for example by splitting them into named locals. That would widen the change and risks reordering reads that must match `writeToParcel`. The same cleanup applies to the emoji, image, rating, swipe, story item, group item and group list creators. In StorylyMediaItem, the `when` branches can rely on smart casts. I still need to confirm that `storylyLayer` is a stable val, or the smart cast fails to compile. A round-trip parcel test per layer should show that every field comes back equal.